Several fragments bind their layout variables with hardcoded numeric ids, such as 1 for the address and 79 for the view model. These numbers are generated and can shift whenever layout variables change, silently breaking bindings. Binding should follow the variable names and stay correct across regenerations.

In AddressDetailsFragment, handleViews calls setVariable(1, args.address) and setVariable(79, mViewModel). A comment explains what those numbers mean. They are the ids that data binding generates into the BR class. That class numbers variables across the whole module, probably in name order. So adding or renaming any variable in any layout can renumber them. setVariable only returns false for an unknown id, and these calls ignore it. A shifted id would quietly leave the address or view model unbound, or bind it to the wrong variable. The compiler never notices.

I'll import org.lansavex.app.BR and use BR.address and BR.viewModel. That keeps the generic setVariable calls the code already makes. The same 79 pattern sits in many fragments, including TawasotFragment, LoginByIdFragment and MoreFragment, and those need the same fix. The explanatory comments can go, since the named constants explain themselves. A test should check that the bound address and view model show up in the layout.